Starting the app from the launcher does not settle on the main screen. Every time Main becomes visible it relaunches itself and clears whatever is stacked above it. Closing the app, whether through the exit dialog or when the activity is destroyed, calls a deprecated finalizer switch. Copying the bundled assets goes ahead when only one of the two storage checks passes. The app should open cleanly to its splash and main screen, close cleanly, and copy assets only when storage is really usable.

In Main's start-up path, right after scheduling the splash with handler.postDelayed(this, duracao) and fetching the BluetoothAdapter, the code starts Main again with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK. Its own comment says this runs each time the screen becomes visible, so every return to Main fires a new start of itself and destroys the activities above it. That is why the screen never settles. The fix is to drop that self-launch. If returning to Main with a cleared stack is still wanted, that belongs on the intent of whichever screen navigates back, not in Main's own start. Both onDestroy and the exit dialog's okListener also call System.runFinalizersOnExit(true). That call is long deprecated and probably not supported on current runtimes. finish() and the normal lifecycle are enough, so I remove it in both places.

The asset copy guard currently returns only when both Storage.checkState() and Storage.checkPath(caminho) fail. With a usable path but unmounted media, it goes on writing. The condition should require both checks to pass, and its comment should say the copy stops if either fails. A Robolectric test should launch Main the way the launcher does, with external storage mounted and Bluetooth enabled, and idle the main looper past the splash. It should then confirm that Main stays up, and inspect the action bar title, the menu items and a rendered picture of the screen.